On the film detail screen, pressing up from the similar-titles row should move focus to the last action button actually on screen. Java helpers for this screen also need to read the playback container extension directly. Neither is possible today.

In FichaPeliXdgo the action buttons sit in the `botones` container. Some of them are conditional: the «Desde el inicio» button appears only when progress is saved. So the last child of the container is not always the one the user can see. To send focus up from the similar row correctly, the caller needs the buttons that are visible right now, in row order. I'll expose a small function that walks the children of `botones` and keeps only those whose visibility is VISIBLE. Filtering on that one state also drops INVISIBLE children, not just GONE ones. If every button is hidden, the list is empty, and the caller must handle that case.

`ext` is currently a private property, and Java code needs to read it. Making it a `@JvmField` turns it into a plain public field, which matches the pattern other screens are adopting. A test should check that with the «inicio» button hidden, the last visible button is the final entry in the list.